In the "mine" list, title rows with no update time sometimes show an "更新至 …" line that belongs to another item. Because rows are recycled, a row with no time should show an empty time line instead of text left over from an earlier bind.

Right now the binder in MineTitleItemViewBinder always sets itemTitle from mineTitle.title. It writes to itemTime only inside a let on mineTitle.time, so when time is null the itemTime view is not touched. RecyclerView reuses ViewHolders, so a holder that last showed an item with a time keeps that "更新至 …" text when it is rebound to an item without one. The title never has this problem because it is written on every bind.

The fix is to look up itemTime every time and always assign its text. When time is non-null the text is "更新至 " plus the time. When it is null the text is an empty string. Clearing the text is enough for the reported symptom. Hiding the view with visibility might be cleaner for layout, but that would also need a reset in the non-null branch, and I'd want to check the layout before choosing it. A test should bind a holder with a time, rebind it with null, and assert that itemTime is empty.